The Robolectric test classes for the map screens each carry their own copies of the same plumbing. There is a main-looper idle, a polling wait for background work, and a way to get the GoogleMap from a map fragment or MapView. Some classes also reset app-wide singletons. These copies have drifted: the waits use different limits and names, and each class resets a different subset of singletons. I want the offline-maps tests to use the same shared helpers as the other test classes, so behaviour between tests is consistent and fixes happen in one place.

OfflineMapsTest currently defines four private pieces of its own. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops up to 500 times while the condition is false, sleeping 20 ms and idling each time, and after the loop it asserts the condition. `mapOf(SnapshotsActivity_)` calls `getMapAsync` on `screen.mapFragment` and idles to capture the map. An `@After` named `deliverTheLastEvents` sleeps 100 ms, idles, and calls `MainThreadEvents.free()` so the next test finds the main-thread poster free. AreasTest has almost the same block. MainMapTest has its own `until` with a 10-second deadline and builds the map inline. MainMapTest and MarkersTest also each null a hand-picked set of singletons. The test for the map-screen download panel in OfflineMapsTest repeats the `getMapAsync` array trick inline on `main.mapView`.

The need is consolidation. The other test classes are moving onto static helpers in `TrackFixtures`: `idle`, `waitUntil`, `mapOf` and `freshInstall`. OfflineMapsTest should import those and drop its private copies, leaving the test bodies themselves unchanged. I will use static imports rather than a shared base class. The classes already differ in their `@Before` setup, such as the server routing here and the per-class singleton resets elsewhere, and static helpers keep each class's setup readable without inheritance.

The shared `mapOf` has to work for both a `SupportMapFragment`-style `screen.mapFragment` and a `MapView`. So the call sites pass the map holder rather than the activity. `mapOf(screen)` becomes `mapOf(screen.mapFragment)`, and the inline block in the download-panel test collapses to `mapOf(main.mapView).moveCamera(...)`. I still need to check that the helper really accepts both kinds, probably through two overloads. Each overload must idle after `getMapAsync`, or the callback will not have run and the caller will get null.

The wait loop is where semantics could shift quietly. The old `waitFor` effectively allowed about 500 × 20 ms, while MainMapTest's `until` used a wall-clock 10 s. `waitUntilDone` depends on the download service leaving `TaskState.RUNNING` and on the progress notification being replaced. I need to confirm that `waitUntil`'s limit is not tighter than before, and that it still idles the main looper between polls. The notification update is posted there, so without idling the wait would time out.

The removed `@After` needs care. Its job was to let late events from a finishing download settle and then free `MainThreadEvents`, so the next test does not hit a busy poster. MainMapTest and MarkersTest are dropping their direct `MainThreadEvents.free()` calls in favour of `freshInstall()`, which suggests the freeing now lives there. OfflineMapsTest's `@Before` does not call `freshInstall()` in the parts I am touching, though. So I still need to verify where the per-test freeing and settling now happens for this class, whether in its existing setup, in a runner or rule, or by adding a `freshInstall()` call. Dropping the hook without that check could make the next test flaky when a download finishes late.

Once the unused imports (`Looper`, `BooleanSupplier`, `After`) are gone, the class should compile cleanly. What should pin this down is running OfflineMapsTest together with AreasTest and MainMapTest in one process. That covers the area download being listed and drawn offline, and the panel estimate on the main map. The suite should pass regardless of test order, which shows that no leftover event or poster state leaks from one test into the next.